The virtual device reads its keypad layout from the bundled raw resource. Each time it does this, the resource stream is left open. The stream should be closed every time, including when reading the properties fails. Devices reload often, so unclosed handles pile up over a session.

Today `onCreate` in `SimpleVirtualDevice` passes the result of `openRawResource(ResourceUtils.getRawId("keypad"))` directly into `props.load`. The stream is never held in a variable, so nothing can close it. It stays open until it is garbage-collected. Probably every reload through `VirtualDeviceManager.reload()` creates the device again and leaks another handle. `SystemManager` has the same pattern when it loads "globe", so I am fixing both the same way.

I keep the stream in a local and close it in a finally block around `props.load`. That way it is also closed when the load throws. The existing outer try in `onCreate` still handles the failure as it does now. Try-with-resources would be tidier, but the codebase already uses lambdas, so it is not held to older Java; explicit try/finally just matches its style. A test should confirm that the keypad buttons still load from "keypad". It should also show that a reload, run many times, keeps working without errors.